Some files carry redundant casts, such as casting a value that is already a float back to float before passing it to the shape factory. Examples are the dialog content and the study card, where the shared corner value `f` gets this cast at both its clip and border call sites. The noise makes the shared-value intent harder to read. The wanted outcome is the same calls with no redundant casts and identical behaviour.

Right now `f` is declared as `float f = 28`, and each use passes it as `D.e_2.a((float) f)`: once for the clip through `s0.c_2.n` and once for the border through `v.s_2.d`. The cast changes nothing, because `f` is already a float. I drop it and pass `f` directly. I keep the local variable instead of inlining the literal 28 at each call, because the comment above it says the clip and border must stay equal, and one shared variable enforces that.

The same redundant cast sits in the study card, and I clean it up the same way. There is also a similar no-op cast of `config.a` in the background task, which I can drop if that field's declared type already matches. Other files probably carry the same pattern and still need a look. Behaviour should not change. A test, or a screenshot comparison, only needs to confirm that the clip and border shapes still get the same corner value and that the rendered output is unchanged.